The shared helper class behind many call sites has one-letter names, such as c.l0, c.Z, c.L and c.d0. Nobody can tell from a call what it does: converting a password bundle, setting a record's id, opening a screen. I want the class and its methods to have descriptive names. Behaviour should not change.

In this manager, two places call the helper class c. When the list is refreshed, entries in passList whose id matches a PwdAndAttached bundle are replaced with c.l0(pwdBundle), which turns the bundle into a DbPwd. On update, c.Z(pwd, pwd.getId()) runs on the mapped DbPwd before ActionRunnable is run in a transaction. I only want to rename these. What the helpers do, the id-matching loop and the transaction flow all stay the same.

I could keep c and add alias methods that forward to it. That leaves two names for every operation, so I'll rename the class and its methods outright. Every caller then has to move in the same step, or the build breaks. Those callers include the import and merge tasks, the export handler, the activities, the utility classes and the purchase code, and probably other files. Any plain import of c also needs updating. A clean compile, with no leftover reference to the old names, is the main check. Existing tests for the update path and the list refresh should still pass unchanged.